The RecyclerView adapters built on WsbRvPureDataAdapter wrap every holder.getView(...) call in an explicit cast to TextView, ImageView or RelativeLayout. This repeated casting clutters the bind code. The view lookups should read cleanly without casts, and binding behaviour must stay exactly the same.

In onBindViewHolder here, seven TextViews (s1 to s7) are fetched with holder.getView(R.id.…) and each is cast to TextView. Then s7 gets the red text colour on every bind. The same pattern repeats across the other adapters (UniAdapter, FHAdapter, MsgBoxAdapter, LineAdapter and more), including ImageView and RelativeLayout lookups. The casts are pure noise if WsbRvViewHolder.getView infers its return type from the assignment target, the usual <T extends View> T form. I still need to confirm the holder's signature supports that, and make it generic if it doesn't, because dropping the casts won't compile otherwise.

I'm relying on the holder instead of adding per-adapter helper methods, because that fixes every call site in one sweep. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did, so the runtime behaviour doesn't change. Every adapter using the pattern, including files I haven't listed, has to be updated together. Existing binding checks should still pass: text gets set, s7 is red, and the bold handling in KaQuanAdapter still works.